Expanding a sub-category crashes the sub-category list. The handler for the expand event always ends in a NullPointerException. Expanding should keep the main category and the list on screen and only update which sub-categories are shown as expanded.

Right now SubCategoryListExpandReducer checks its parameters, then calls T8.b_2.i0(null) and throws null. So every OnSubCategoryExpanded event received in the success state crashes instead of producing a new state. Nothing from the event is ever read. The fix is to build a new SubCategoryListState.LoadingDataSuccess that reuses state.getMainCategory() and state.getCategories() and takes only the expansion flags from event.getExpandedCategoriesMap(). That new state then goes through oc.e_2.b(state, destinationState, null), the same transition call the category list reducer uses. That reducer is being fixed the same way, to read its expansion map from the event instead of passing null.

The success state probably expects an immutable map, so I convert the event's map with ExtensionsKt.toImmutableMap, which needs the kotlinx import. Whether the event can carry a null or empty map still needs a look. A test should send an expand event and check that the resulting state keeps the same main category and list, and that its expansion map equals the event's.